The phone verification presenter does not build. It refers to a JSON type with an unclear name and to a captcha helper class whose name does not match the one the project declares. Its calls to the view for "code sent", "robot check needed", "phone verified" and "error 10014" use names that the view contract no longer has. It also calls a throwable-message helper by the wrong name. The sibling login, email-verify and forgot-password presenters have the same kind of mismatch. The presenter should compile against the names the project actually declares, and its request flow and error handling should stay exactly as they are.

This presenter makes three requests. The first sends an SMS code through AccountApi.requestVerificationCode with method "SMS" and the reCAPTCHA token and platform. The second sends one through LoginApi.sendSmsCode with purpose "VERIFY_MOBILE_PHONE". The third auto-verifies through VerificationApi.autoVerify with "MOBILE_PHONE". On a failed send, both send paths track event 48 with the error code as a string. They then either open the robot check with the transformed robot code or show UiUtils.getErrorMessage with false. On failure, the verify path sends 10014 to a dedicated view callback and shows the raw server message for any other code. Every onError hides loading and shows a message built from the throwable.

The logic is fine. The trouble is that none of these references resolve. The response payload is typed with an unclear name, j_2, where the project's responses carry a Gson JsonObject. The captcha helper is imported as CaptchaResultInfoKt, but transformRobotCode lives in the class the project exposes as CaptchaResultInfoKtKt. The view callbacks onCodeSent, showRobotCheck, onVerifySuccess and onPhoneAlreadyBound do not match the view contract. The throwable helper is called as toMessage, but ThrowableMessages offers getMessage, and getCodeAndMessage for callers that need the pair.

One option is to add forwarding aliases on the view interface and ThrowableMessages under the old names, so this file stays untouched. I'd rather not. LoginPresenter, VerifyEmailPresenter and ForgetPwdPresenter are being moved onto the real names in the same sweep: JsonObject, DisposableObserver, the io.reactivex Observer, SingleObserver and Disposable, and getMessage. Aliases would leave two vocabularies for the same callbacks. So I rename the call sites here. The send-success callback becomes onSmsSent, the robot path becomes onCaptchaResult, verify success becomes onPhoneVerified, and the 10014 branch becomes onCodeError. I still need to check that the view really declares these with the argument types used here. onCaptchaResult in particular must accept whatever transformRobotCode returns.

Behavior must not drift while I do this. The isSuccessful checks stay in place, as do the tracking call before the robot/non-robot split, CaptchaUtil.isRobotCode, the false flag passed to getErrorMessage, the 10014 comparison and the raw getMessage on other verify failures. The SingleObserver paths still do nothing with the Disposable, and each callback still guards on getMvpView() being non-null. The comments name the callbacks, so the one describing the 10014 branch has to say onCodeError, or it will mislead the next reader. I also want to confirm in the view that onCodeError is the handler meant for 10014, and not only a name that happens to compile.

Beyond this file, the view interface for phone verification is probably where these names are declared, so it needs a look. Any other implementer of that view should already override them. The other presenters get the parallel edits. Those include LoginPresenter's showLoading and getCodeAndMessage, and VerifyEmailPresenter's onSendEmailSuccess, onEmailLimitReached and onEmailBindResult. A project-wide search for CaptchaResultInfoKt and toMessage should turn up any remaining callers.

A test should mock the view and drive each response. On the send paths, success calls onSmsSent. A robot error code calls onCaptchaResult with the transformed code, after the tracking event has fired with that code. Any other error calls showError with the getErrorMessage(false) text. On verify, success calls onPhoneVerified, 10014 calls onCodeError, and any other code shows the server message unchanged. Any thrown error shows ThrowableMessages.getMessage and hides loading. With a null view, no callback should fire.